The purchase-coin float banner still follows the old float-view API: it imports the banner data from the old package, uses the old activity-reference getter, the old create hook and the old content setter. Since the base float view and the data class have moved on, the banner no longer builds. It needs to compile and behave exactly as it does today: hidden on login screens, visible elsewhere.

Right now PurchaseCoinFloatView takes its PurchaseCoinInfo from the floatdata package. Its show check calls windowManager?.getActivityRef()?.get() and returns false when there is no activity, or when the activity's class name is in loginClassNames. It overrides dispatchCreate, inflates PurchaseCoinFloatBinding at full width and height, calls setContentView, and sets visibility from show one time. The data class now lives in floatinfo. The float base probably exposes activityRef as a property, onCreate as the lifecycle hook and contentView as an assignable property. Each old call site therefore has to follow the base.

I'm keeping the logic exactly as it is and only renaming. That means the same early return false when there is no activity reference, and the same point at which visibility is decided, which stays a one-time check at creation. I won't add any reaction to later activity changes. Other float views and callers that build PurchaseCoinInfo probably need the same migration, and I still need to check them. A test should confirm that the banner is GONE when the window manager has no activity or the current activity is a login screen, and VISIBLE otherwise. It should also confirm that after onCreate the content view is the inflated root with MATCH_PARENT layout params.